The active tickets screen no longer builds against the reworked shared helpers and base fragment classes. It needs to match their current signatures, so the empty-state links and the loading behaviour keep working as they did.

Right now `initEmptyStubLayout` passes each `TextView` as the first argument to `setTextWithUrl` and `setTextWithClickableParts`. Those helpers are now extension functions on `TextView`, so I call them on the view as the receiver, with the same text and linked or clickable parts. The anonymous object's `updateProgressView` override still declares `rootProgress` as a non-null `View`. The base now takes `View?`, as `BaseTicketFragment`'s override does, so the override no longer matches and I widen it. The visible part of the body only checks `resource.status` to decide on the loading snackbar. I still need to look at the rest of the body and make sure any use of `rootProgress` handles null.

The fragment's generic type is `List<TicketUI>?`, which matches `TicketActiveListViewModel` now being declared with a nullable list. I'll keep the nullable `Resource<out List<TicketUI>?>` as it is. A test should confirm that both empty-stub texts still render their link and clickable part. It should also check that LOADING shows the tagged snackbar and that any other status hides it.